The article detail screen's fragment and presenter use method names that don't match what the code does, which makes the screen hard to follow and easy to break. A comment's delete action calls something named "follow". Signing in is named "queryStatus" and reports back through "onLiked". Following an expert is called "toggleLike". Praising an article is called "sendReward". Sharing lives in "setListeners". Reading the current article goes through "onCommentSubmitted". Please rename these so each name says what it does, with no change in behaviour. The activity, the contract and the UI tests that call them should keep working.

Reading the fragment against the presenter, the names are misleading throughout. In the click handler, the comment-praise branch calls presenter.report with 0 to praise and 1 to cancel. The delete branch calls presenter.follow, and that result comes back through onFollowed, which removes the clicked item and updates the activity's hint count. The sign button calls queryStatus, which shows loading and calls onLiked only on state 1. onLiked then shows the sign-in toast and hides signContainer. The focus button calls toggleLike with the savant id, even though the parameter is named articleId. Article praise goes through sendReward with a "cash" parameter that actually carries the praise/cancel flag. setListeners does sharing, and onCommentSubmitted just returns the article.

I'll rename only the names and leave the logic alone, since the bodies already do the right thing. The new names are toggleCommentPraise, deleteComment/onCommentDeleted, signIn/onSignedIn, toggleFocus, togglePraise, shareArticle and getArticle. I'll rename report as well, even though its body lives elsewhere in the presenter. The fragment callsite just has to agree with whatever the presenter ends up exposing. I'll also rename the parameters to match reality (commentId, focus, savantId, cancel) and fix the javadoc and the ArticleContract comments that name the old methods. The onError comment in the presenter that refers to queryStatus needs updating too.

The fragment's public methods are called from outside. ArticleDetailActivity calls setListeners on share_container and onCommentSubmitted in onBackPressed. Several UI tests wait on onCommentSubmitted() != null. All of these need to move to the new names. I should search the project for any other callers before finishing. The existing tests are the check: they should still pass unchanged apart from the rename. That means the article still loads, reward opens with the right id, and share still opens the share page.